The factory that supplies SelmeriaJobCreator from RentalsModule depends on types with unclear, meaningless names. Its null check calls a helper inside a maps library package, and its interface and provider types come from short packages like i.d and l.a. Its sibling factories (job, job manager, tokens, db helper, user, Blueshift user info) are being moved onto the standard Dagger and javax.inject types, and this one should match them. That makes it readable, keeps it consistent with the rest of the module, and stops the DI code from depending on an unrelated maps library for a null check.

Right now RentalsModule_ProvideSelmeriaJobCreatorFactory implements c<SelmeriaJobCreator> and keeps a public field a<b> localAlertJobProvider. The constructor, create, and the static provideSelmeriaJobCreator all take an a<b>. That static method calls RentalsModule.provideSelmeriaJobCreator and then runs zzv.o from com.google.android.libraries.maps.hi with the message "Cannot return null from a non-@Nullable @Provides method". The checker living in a maps package is clearly the wrong dependency for a DI factory. The other factories in this package use the same odd names, and they are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. I want this class to use exactly the same set.

The change is small. I swap the imports, make the class implement Factory<SelmeriaJobCreator>, and type the field and every parameter as Provider<b>. I replace zzv.o with Preconditions.checkNotNull and keep the message text and return value unchanged. I leave the type b from e.g.a.a alone. Sibling files map e.g.a.a.Job to com.evernote.android.job.Job, so b is probably Job too, but I'm not certain, and renaming it here would widen the scope. I also don't change what happens to the provider: it is still passed straight to the module method, not unwrapped.

Callers of create and provideSelmeriaJobCreator need a look. They have to pass a javax.inject.Provider now, and RentalsModule.provideSelmeriaJobCreator must accept that type. A test should check that the factory returns the creator the module builds. It should also check that a null return throws with the same message.